The tracking-number screen's companion helpers have names such as `setupInputListeners$lambda$3`, `observeViewModel$lambda$2` and `getActivitySelfLambda4`. These names say nothing about what the helpers do. Some need backticks in Kotlin, and they make the callback classes that call them hard to follow. One comment even has to explain which numbered helper is which. I want every helper on this screen to have a name that states its job, such as a back or close click, a text or focus change, or a parcel result. Callers must keep working and behaviour must not change, so the screen is easier to read and maintain.

The activity's companion object holds a group of @JvmStatic helpers that are reached through small dispatcher classes. `MeestTrackingNumberCallback` switches on `kind` to return the activity itself, its binding, or a fresh `ViewModelMeestOrder`. `MeestTrackingClickListener` routes variant 0 to the back handler, 1 to the close sheet, and everything else to the info screen. `MeestTrackingInputFunction` picks between the focus handler and the text handler. `MeestTrackingResultFunction` picks between the `ApiResult` handler and the created-parcel handler. The logic in each helper is simple. The problem is only the names: `bindClickListeners$lambda$2`, `setupViews$lambda$19`, `getActivitySelfLambda2Lambda0` and so on. They carry numbering that means nothing to a reader. Some need backticks in Kotlin, and they force explanatory comments like the one in the click listener.

I give each helper a name for its job. The three getters become `getActivityInstance`, `getBinding` and `createViewModel`. The click handlers become `onBackClick`, `onCloseClick` and `onInfoClick`. The input handlers become `onTrackingNumberFocusChanged` and `onTrackingNumberChanged`. The observers become `onCreateParcelResult` and `onParcelCreated`. `getActivityInstance` and `createViewModel` follow the names I am giving the matching helpers in `ActivityVicManagement`, so the screens read alike. I keep `ignoreCreatedParcel` and the variant-1 comment as they are, since they already read plainly.

I considered dropping the dispatcher classes and writing inline Kotlin lambdas instead. That is a larger structural change, and it risks altering how the handlers are bound. A pure rename keeps every call path and signature intact. The @JvmStatic annotations stay, so the Java dispatchers can still call the helpers directly.

Every call site has to move with the rename. The `afterTextChanged` block in the activity calls the text handler directly, so it needs the new name. In `MeestTrackingNumberCallback`, `MeestTrackingInputFunction`, `MeestTrackingResultFunction` and `MeestTrackingClickListener`, every reference needs updating. The click listener's comment, which describes the routing in terms of the old numbered names, should instead name `onBackClick`, `onCloseClick` and `onInfoClick`. I still need a project-wide search for any other reference to the old names, including reflection or string lookups, since a miss would only surface at compile time in Java or at runtime.

I keep the existing quirks as they are. The two input handlers take the binding and the edit text in opposite argument order, and the input function's comment already notes this. Swapping the order now would be a behaviour-adjacent change mixed into a rename. The focus handler still only toggles `isCursorVisible`. The text handler still hides `tvtrackingnumbererror` and enables `btncontinue` when `isNotBlank()`. The result function still casts before calling, so a value of the wrong type throws as before.

A test should pin down the routing and the handler behaviour. Each `MeestTrackingClickListener` variant should reach the same action as before: 0 goes back, 1 shows the close sheet, and any other value, including a negative one, opens info. Each `MeestTrackingNumberCallback` kind should return the activity, its binding or a view model. Typing a non-blank tracking number should enable continue and hide the error. A whitespace-only string should leave continue disabled.